When a base station is bound to the account from another phone, this phone has no cameras stored for it. After login, its camera tiles should be built from the station's own report, and show each camera's name, signal and battery. This case has no test today. The test needs the bound station's cameras so it can set their signal and battery.

Right now `bindStation` in StationLiveTest builds a station with two cameras and registers it with `FosNVRJNI.registerNVR` using those cameras. It returns nothing, so any caller that wants to act on the cameras has to rebuild them or look them up some other way. The new login test in StationLoginJobsTest needs to give those two cameras distinct Wi-Fi and battery states through AddDeviceFlowsTest's shared helper, and then check that the tiles read "Front door" and "Back door" with those values. Changing the return type to `DiscoveryNode[]` and returning the same `cameras` array is the smallest way to get there. Re-querying the registry would be more roundabout.

Existing callers that ignore the result keep working. The doc comment should mention what is returned. The new test is the real check: tiles come from the report, the first tile's live view shows the matching battery step, and the tiles are still there on a second start.